This file imports TordaRexRationaleFragment from the tordarex fragment package, but the rationale fragment there is now named RationaleFragment. The import no longer resolves and the build breaks. It needs to compile again without touching the places that use the old name.

Right now the file imports com.bravirex.sdk_components.feature.tordarex.fragment.TordaRexRationaleFragment. The rationale screen class in that package is called RationaleFragment, so the import points at a name that probably no longer exists. Every reference in this file, likely in the step-to-fragment routing next to TordaRexCameraFragment and TordaRexUploadFragment, uses the old name.

I could rename every use to RationaleFragment. I prefer importing RationaleFragment under the alias TordaRexRationaleFragment. The rest of the file stays as it is, and the prefix keeps it clear next to the other TordaRex fragments in this routing file. This file already aliases an import (ErrorViewState as DocSkipFailed), and nearby changes fix imports the same way. I still need to check whether other files import the old name. A test, or at least a compile plus a check that the TordaRex rationale step still builds the right fragment, should cover this.